GUI form panels silently drop fields whose dialog line type is NUMBER. A panel that asks for a host and a required port shows only the host field, so the user can never enter the port. Number fields should appear as a labelled text input and get saved like the others.

In addLines, each FieldComponent is dispatched on te.dLine.getType(). STRING and PASSWORD go to addLabelText, and RADIOCHOICE and YESNOCHOICE have their own branches. Anything else falls to default and gets no row, and the existing comment says NUMBER does too. So a required port field never reaches the panel. Presumably it can then never be filled in, and validation or saving of that variable goes wrong. The cleanest fix is to let NUMBER share the STRING/PASSWORD case. A number is entered as text with a label just like a string, and addLabelText already builds that label-plus-editor pair. A separate numeric-only widget would be more work than this need calls for. I'll also update the comments in addLabelText and addLines so they no longer describe NUMBER as excluded.

Whether a number field rejects non-digits is a separate concern that I'm not changing here. A test should build a panel with a STRING host and a required NUMBER port and check that two fields are present. It should then type "127.0.0.1" and "9443", press Next, and assert that both variables are stored with those values.